The ranking and video list screens talk to the easyrecyclerview library through unclear names such as `com.jude.easyrecyclerview.a.e_2`, its nested `f_2`, and adapter calls like `n()`, `a(...)`, `f()` and `i(...)`. These probably do not match the library's public API, and nobody can tell what the paging code does. The screens should use the library's real adapter and load-more listener names. Behaviour must stay the same: page one replaces the list, later pages append, and the "more" and "no more" footers keep working.

Today `RankingViewModel` implements `f_2` and overrides a no-argument `b()`, which increments `pageNo` and calls `loadRankings(type)`. In setup it calls `adapter.i(R.layout.view_nomore)` and `adapter.a(R.layout.view_more, this)`. On a successful page it calls `adapter.n()` when `pageNo == 1`, then `adapter.a(page.list)` and `adapter.f()`. I infer the meanings from how each call is used. `b()` is the load-more callback (`onMoreShow`) and `i` sets the no-more footer (`setNoMore`). The two-argument `a` with a layout and listener is `setMore`. `n` runs before adding on the first page, so it is `clear`. The one-argument `a` with a list is `addAll`, and `f` is `notifyDataSetChanged`.

The two overloads of `a` are the trap. They share a name but do different things, so I have to map each by its arguments, not by search-and-replace. I will keep the explicit `notifyDataSetChanged()` after `addAll`. `addAll` probably notifies on its own, but dropping the call would change behaviour, and that is not my aim.

I could add a thin wrapper around the unclear names. Writing the library names directly is simpler and leaves nothing to keep in sync. The same fix has to reach `VideoListViewModel`, which has identical calls and the same `b()` override. `RankingAdapter` and `VideoListAdapter` must extend `RecyclerArrayAdapter` in place of `e_2`, or the new method names will not resolve. I should also search the project for any other `e_2` or `f_2` references.

A test should check four things. Loading page one clears the old items. A later page appends to them. Triggering the load-more callback increments `pageNo` and fetches again. The more and no-more footers are registered with the right layouts.